On the diagnosis selection screen, the search area and the history area get out of step. After a search that shows the empty state, typing again or clearing the search can leave the empty view on screen. Clearing the search does not bring back history labels that were drawn when the screen opened. After the history is deleted, its stale data can still come back. The screen should show exactly one consistent state at a time.

When the keyword turns non-empty, the text watcher shows rcDiagnoseList and hides llHistory, but it never touches llEmpty. The delete-search click clears etSearch, hides the results list and shows llHistory, and it also leaves llEmpty alone. So an empty state from an earlier search stays visible. The clear-search handler also never restores llDiagnoseList, even though labels may have been drawn from addData when the screen opened. Deleting history removes the "historyListData" key and clears historyList, but addData is kept.

I plan to hide llEmpty in both the keyword-present branch and the clear-search handler. In clear-search I will show llDiagnoseList again only when addData is not empty. For that test to be correct, the delete-history handler has to clear addData as well. I could re-inflate or remove the drawn label views instead, but hiding the container and keying its visibility off addData is smaller and fits the current code. A test should check three things: the empty view is gone after retyping or clearing, clearing shows the history labels when they exist, and after deleting history and then clearing, the labels stay hidden.